The view-binding class for the onboarding "search in different views" screen can't release its bindings. It implements Unbinder but has no working unbind, so the activity keeps references to its image, animation, title, hint and next-button views after teardown. The next button also keeps its click listener. On top of that, the binding refers to helper and view types that are inconsistent with the other onboarding and instruction screens. Examples are the hint view's type and the click-listener base class. The class should clear its target and views on unbind and match the sibling bindings.

Right now the binder looks up the activity's views, including hintTextView, which it casts to ImageCallback. It wires the next button through a NextButtonClickListener that extends ViewClickListener and whose doClick goes through a dispatch call. What's missing is the Unbinder contract. Nothing sets the target to null, clears the activity's fields, or removes the listener from nextButtonView, so the view hierarchy stays reachable from the activity and the binding. The sibling bindings for BsFinderInstructionsActivity, ConnectionResultFragment and PositioningTipsActivity have the same gap and are getting the same treatment, so I want all of them to follow one pattern.

The unbind I'll write follows the standard Butter Knife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it's null, so a second call fails loudly instead of dereferencing null. It then nulls this.target and the target's fields: imageView, lottieAnimationView, titleTextView, hintTextView and nextButton. Last, it detaches the listener from nextButtonView and nulls that field too. Doing it in this order means a repeated call is caught by the guard before anything else is touched.

The imports and types need to line up with the others. The hint view becomes StyledTextView11 instead of ImageCallback, and NextButtonClickListener extends butterknife.internal.DebouncingOnClickListener. That keeps the doClick override meaningful and matches how the other bindings declare their listeners. AnimationView moves to common; CharCursor and ViewFinder move to support; ReflectionCache moves to o. I still need to check that those packages actually export these names, and that StyledTextView11 is the type the layout's hint view really is, or the findRequiredViewAsType cast will fail at runtime. A test should bind the activity, call unbind, and assert that the fields are null and the button has no listener. It should then call unbind again and expect the IllegalStateException.